The token-change signal on EntitlementService is exposed through a getter with a doubled, confusing name, getTokenChangedChangedSignal. It should be called getTokenChangedSignal, and every caller needs to follow the rename so the code reads clearly and still compiles.

Right now, when AuthenticationApi activates, it casts _authenticationProvider to EntitlementService into a local variable. It then registers _tokenChangedHandler through getTokenChangedChangedSignal. The stuttering "ChangedChanged" is a naming slip that makes callers look wrong. I'm renaming the getter on EntitlementService to getTokenChangedSignal, so this call site has to change with it. Nothing else about the getter changes: it still returns the same _tokenChangedSignal. I'm also dropping the single-use local and writing the cast inline, since the variable only existed to make that one call. I'm doing the same in the runnable that calls showAuthentication on the current activity cast to LibraryActivity.

The casts and the conditions around them stay as they are, so behaviour does not change. Any other callers of the old getter name elsewhere still need a look, because a leftover reference would fail to compile. A test should confirm that a token change on EntitlementService still reaches _tokenChangedHandler after activation.